Code that steps through a parsed formula's token stream has no single place to ask how much data follows a given token id, so it ends up repeating opcode knowledge and can lose its place in the stream. Relative area references used by shared formulas also cannot be recognised yet. Walkers need to classify each token by its trailing data size and to spot these relative ranges, so that shared and ordinary formulas read correctly.

TokenTypes already reduces a token id to its base opcode with base(id) and has one predicate per kind: isExternalName, isConstant, isFunction, isName, isVarArgFunction, isArray, isMemArea, isMemFunc, isRefErr, isOffsetReferenceType and isRefErr3d. What it lacks is a view grouped by how many bytes follow each token, which is what a reader that advances through the stream actually needs. I am adding thin predicates named for payload size, such as isTwoByteToken, isThreeByteToken, isFourByteToken, isSevenByteToken, isEightByteToken, isTenByteToken and hasTwoByteData, plus isConstantToken. Each one delegates to the existing per-kind checks rather than comparing opcodes again, so each opcode is still defined in one place. The single new opcode is tAreaN, which I test with base(id) == 0x2D, the same way isExternalName tests 0x39.

Some cases need care. isEightByteToken joins tRefErr with tRefN through isOffsetReferenceType, so I have to confirm that predicate really matches only tRefN. tArray counts as seven bytes in the stream even though its values come after the formula. Constants differ in length, and tStr has no fixed size, so isConstantToken only groups them. I expect the caller to handle their lengths itself. The reader that uses these predicates still needs a look. Tests should check every predicate across the token classes that base masks away, and confirm that no id falls into two size groups.